Saving a language on the language screen skips the save click's interstitial ad. The choice is applied at once, unlike other clicks, whose events go through the ad framework. The save should show its interstitial, or let the framework skip it, and only then store and apply the language.

Today confirmLanguageSelection calls LanguageClickHandler(fragment, 0) straight away with a null argument. A seam comment says it should be the callback of AdConfig.showAd("scLanguage_Save_CLICK", AdType.INTERSTITIAL) once app.ads4 is in the build. That framework is now available, so I can wire it in. I will pass the handler as the showAd callback and forward the callback's argument, probably an AdSession, instead of null. Then the handler runs after the ad closes, or right away when the framework skips the ad. The onboarding Next action has the same kind of seam and needs the same treatment, with its own event name that embeds the page index.

Tests now have to account for the ad flow. The shared process reset has to clear the frequency cap and the showing flag, so each test starts clean. The first-run test should click Save through the ad and then check that AppPreferences.languageCode and the application locales both equal the picked language ("vi"). That pins down that the handler still runs after the ad is dismissed. The loading dialog comes before the ad, so the test has to idle the looper long enough for it before dismissing.